The visibility logic for the winner markers in AccountStatementItemBinding2 uses bare integers 0 and 8. Readers have to remember that these stand for View.VISIBLE and View.GONE. The file should read clearly and match the same cleanup in the other bindings and listeners, without any change in behaviour.

The binding sets winnerOneVisibility and winnerTwoVisibility from the winnerOne and winnerTwo booleans. A set flag gives 0 and a cleared flag gives 8. When that branch is skipped, both values fall back to 0. These are the View.VISIBLE and View.GONE values, but nothing in the code says so. A reader can easily confuse 8 with INVISIBLE (4), which matters because AccountStatementBinding10 really does use INVISIBLE for the same markers. So I replace each literal with its named constant. I keep the existing if/else shape rather than folding it into ternaries, so the edit stays mechanical.

Each mapping must stay the same. winnerTwo true gives VISIBLE and false gives GONE. The negated winnerOne check gives GONE when false and VISIBLE when true. The fallback branch sets both to VISIBLE. The file probably already imports View, but I should confirm that. Any test should only check that a set flag yields VISIBLE, a cleared flag yields GONE, and the fallback leaves both VISIBLE.